The null-check and error helpers in this dispatcher come from a class called rd.m_2, whose methods g, m, d and f tell a reader nothing. A parameter check, an uninitialized-property failure, a non-null assertion and a check on an expression result all look like the same opaque call. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, so the intent of each check can be read at a glance. Behaviour must not change. This matters because the same helper is spread across many fragments, observers and bottom sheets.

Right now CallbackDispatcher imports rd.m_2 and calls four of its methods. m_2.g checks that a parameter is not null, used for "this$0" in the tab-title callback and for p0, p1 and p2 before ResultCombiner3.invoke. m_2.m is called when adapter is null and is followed by throw null, so it must throw a "lateinit property not initialized" error. m_2.d asserts that the title string is not null before tab.setText. m_2.f checks the result of getString with the message "getString(...)". From the argument shapes and the call sites, these match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

I am replacing the import and the calls with Intrinsics rather than writing a local wrapper with nicer names. The other files in this sweep make the same switch, and Intrinsics is what the Kotlin runtime already provides. One thing to keep: throw null after throwUninitializedPropertyAccessException has to stay. Javac cannot tell that the call never returns, and without it the code would fall through to employeeEditionPagerAdapter.titles. I keep every message string exactly as it is, because exception messages and tests may depend on "adapter", "p0", "this$0" and so on. If titles is null or shorter than needed, the existing behaviour stays the same: get(i) can still throw, and a null str still fails at checkNotNull.

Other places that import rd.m_2, including ones using m_2.b for equality, need the same switch. Whether m_2 can be deleted depends on finding every remaining reference. A test should check three things: binding a tab with titles present sets the text; binding with adapter unset throws UninitializedPropertyAccessException naming "adapter"; and passing null into c() throws a NullPointerException that names the parameter.